The house case detail screen's WebView loads every plain-HTTP resource inside an HTTPS page without restriction. The screen should follow the WebView's standard compatibility policy for mixed content, while case pages that embed HTTP images still display properly.

On API 21 and above, the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is on the webSettings object, next to setBlockNetworkImage and LOAD_NO_CACHE. The second is on webviewHouseCaseDetail.getSettings() after the client is set. Both are probably the same settings instance. Even so, the later call would override the earlier one, so both must change to the same value. Otherwise the second call puts the permissive mode back.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Case pages probably pull images from HTTP hosts, and compatibility mode still loads passive content like images while restricting active content like scripts. NEVER_ALLOW risks blank images on existing pages. The Build.VERSION.SDK_INT >= 21 guard stays, because the API doesn't exist below that level. The URL-stripping and loadUrl path are unchanged. A test should check that, on API 21 and above, the WebView's settings report compatibility mode once setup finishes. It should also check that on older levels the mode is never set.